The connectivity and location-services helper is named NetworkUtils2. The name is unclear and looks like a duplicate of some other utility. Callers across the app, such as ticket purchase, push tokens, parking and document downloads, should use a helper whose name says it reports device state. The behaviour must not change.

In this click listener, the activation path first checks whether scheduled activation needs zones that have not been chosen. If it does, the listener shows the zones alert. Otherwise, when NetworkUtils2.isConnected(activity) returns false, it shows the connection error dialog, and only after that does it handle scheduled or immediate activation. The problem is just the helper's name. NetworkUtils2 also provides isLocationEnabled, so the class covers device state in general and not only networking. The "2" suffix tells a reader nothing.

I am renaming the class to DeviceStateUtils and not adding a wrapper or alias. A wrapper would leave two names for the same check. The rename has to reach every call site in the same change, in both Java and Kotlin, and every import, or the build breaks. Known callers include AppState, TicketActivationCallback, DocumentDownloadHelper, TrafficPlansFragment, PushTokenManager, the error converters, the parking activities and MultiActionClickListener4. Method names and the order of the branches stay as they are. A test here should confirm that offline still shows dialog_connection_error_msg, and that the zones alert still comes before the connectivity check.